Several Compose screens still refer to the focus requester through the opaque alias X0.x_2 and call it through static helpers like x_2.a. This makes the amount field, the terms screen, the tag row and the expanded-sheet collector hard to read and hard to check. Everywhere a focus requester is created, passed, cast or used, it should appear under the standard FocusRequester type and API, with behavior left unchanged.

In this file, the kind-2 constructor of ScreenLambda takes its focus requester as x_2 and stores it in third. The amount-field branch later casts third back to x_2 and passes it to X0.d_2.b together with the modifier. The name x_2 tells a reader nothing. The same type is also built with X0.x_2() inside remembered values elsewhere. In ExpandedSheetCollector it is triggered through the static x_2.a(expandAction), which is probably requestFocus. I want every producer and consumer to name androidx.compose.ui.focus.FocusRequester. A partial swap would risk a ClassCastException in the cast on third whenever a constructor stores one type and the branch expects the other.

The work is mostly mechanical. I replace the import and update the constructor parameter, the cast and the comment that names the type. I leave the X0.d_2.b call in place, because only its argument type changes. In the other files I change the remembered-value construction and the casts. In the collector, x_2.a becomes expandAction.requestFocus() and the unused X0.a import goes away, while the Expanded guard stays as it is. I still need to check the remaining callers that build these lambdas. A test should confirm that the amount field and the tag field still take focus, and that the sheet requests focus only when the state reads Expanded.